The camera share list screen has several ways to crash or get stuck. Tapping "next page" before any share list has loaded crashes it. Opening the list or removing a shared user crashes when the device's version string is missing. After the user backs out of the loading dialog, the screen still acts as if a request is running. The error dialog's OK button can pass the wrong error code to the app-restart check, because it reads the code only when tapped. The screen should survive all of these and pass the real failure code.

Several separate paths in this activity go wrong. Each one comes from a value read without checking whether it exists, or read later than intended. I want to fix each at the point where it goes wrong and leave the surrounding flow as it is.

The cancel handler on the progress dialog bumps requestSeq, so the handler drops the late result, and then dismisses the dialog. It never clears isProgress. The start paths set that flag to true before showing the wait UI, so after a cancel it stays true with no request the screen is still waiting on. Other code probably checks the flag to decide whether a request is in flight, so I clear it in the cancel path alongside the sequence bump. The worker thread keeps running, and its result is still thrown away by the sequence check.

For paging, the next-page method adds 5 to shareListStart and reverts the step if the start goes past shareListAll.size(). The existing comment admits this assumes a list has loaded, since shareListAll is null before that. I keep the rule that a start equal to size() shows an empty page. I only add a null check, so an unloaded list reverts the step the same way an overshoot does. I also reword the comment so it no longer calls the null case an assumption.

The list and remove paths both call deviceVersion.substring(1, 4) to detect the doorbell models "321" and "322". When deviceVersion is null, that call throws. I guard both conditions with a null check, so a missing version takes the ordinary, non-doorbell branch. This is better than falling back to some default string: I'd be inventing a version, and I'd have to repeat the fallback at every place the field is read.

The error dialogs in the handler build a click listener that reads msg.arg1 inside onClick. That runs after handleMessage has returned. By then the Message has probably been recycled, so arg1 may be reset or reused. I copy arg1 into a final local when the dialog is built and pass that to CheckRestartApp. Both dialogs that use this pattern need the same fix. After the restart check, StartGetShareUserList still runs as before.

Tests should cover these cases. Next page with no list loaded should not crash and should leave shareListStart unchanged. Next page at an exact multiple should still show the empty page. A null deviceVersion should send both paths down the non-doorbell branch. After a cancel, isProgress should be false and the late result ignored. Tapping OK on an error dialog should pass the original failure code even when the Message has already been reused.